Curved chart lines drawn along a constant-coordinate arc, such as grid lines and the new constellation boundaries, bulge far off the sky. The middle control point is scaled by a factor that ignores the arc's angle. It should sit where the curve follows the true arc.

In ChartPainter, when two points share phi (or theta), the midpoint pointC is "renormalized" by f = 1 / MathUtil.safeDivisor(half the angular difference). safeDivisor only keeps its argument away from zero. So f comes out as roughly 2/Δ, not a renormalization at all. For a 30-degree segment that scales the point by almost 4, and for short segments by far more. The control point of the quadratic arc should be pushed out by 1/cos(Δ/2) so the curve hugs the circle. I'll use MathUtil.cos in both branches and keep the existing difference: the constant-phi branch leaves z alone, while the other also scales depth. I probably still need to confirm that MathUtil.cos takes radians like the angles here.

safeDivisor then has no caller, so I'll drop it from MathUtil. The boundary writer caps segments at 2 h along a parallel and 30 degrees along a meridian. That keeps the half-angle small and the cosine well away from zero. A pair straddling the 0/24 h seam could still give a large difference, so that needs a look. A test should check that a known arc's control point is scaled by 1/cos(Δ/2).